The registration screen crashes on open when the stored user has a document photo saved as a plain file name (for example "pan.png") rather than a full link. Also, after a user registers with an attached image, the app sends them to the landing screen once the upload starts, instead of leaving them on the OTP confirmation screen. Both should be fixed. Registration should open normally with whatever photo value is stored, and signing up with images should go only to OTP confirmation. The tests should catch both problems so they do not come back.

Today RegistrationActivity builds an Image for each stored photo from a substring starting at `lastIndexOf("/") - 1` for the GST, Aadhaar and PAN photos. When the value has no slash, `lastIndexOf` returns -1, the start index becomes -2, and `substring` throws while the screen is opening. The profile photo uses `lastIndexOf("/")` with no offset, so its name keeps the leading slash. The right name is everything after the last slash, which is `lastIndexOf("/") + 1`. That also works when there is no slash, because the start becomes 0 and the whole value is kept. ProfileActivity has the same code and needs the same fix.

The second problem is in the upload routine. After `startUpload()` it starts LandingActivity. This runs once per image and is separate from the normal flow after sign-in, so a user who attaches a picture is sent away from the OTP step. I am taking that navigation out of the upload code instead of trying to order it around the OTP navigation, because an upload running in the background should not decide which screen comes next.

For coverage, I am adding a registration test that stores a user whose `pan_photo` is "pan.png" and checks that the screen opens and shows the stored email. In the existing Aadhaar scan test, after the sign-in click I assert that the next activity is OtpConfirmationActivity and that nothing else was started. That assertion would fail if the upload still opened the landing screen.

The profile tests also need to pick images, so I am moving the steps that tap the camera icon, choose the gallery option and return the picked image into a shared `pick` helper in AppTest. The helper also calls `getNextStartedActivity` to consume the picker intent, which the "nothing else started" assertions probably depend on. With that in place, the `Image`, `RoboMenuItem` and `ArrayList` imports in this test are no longer needed.